In the old-logs migration, the list of profile resource names is declared as a list of the logs Rdbms entity, but the query returns only name strings. The variable should be typed to match what the query actually returns, so that later profile-migration code handling these names is not misled.

In OldLogsMigration, the query "SELECT e.resourceName FROM log_profile e" selects only the resourceName column, so at runtime getResultList yields strings. The result is assigned to profilNames, which is declared as List<com.torrimex.app.execution.jpa.logs.Rdbms>. Because the raw list is assigned without a check, this compiles, but the declared element type is wrong. Any code that later reads an element as Rdbms would fail with a ClassCastException. The neighbouring runtimeNames and rdbmsNames come from the same kind of resourceName query and are already List<String>, so the Rdbms type looks like a copy slip.

The fix is to declare profilNames as List<String> and change nothing else. I still need to check the later uses of profilNames, for example name lookups alongside alreadyExistProfil and migratedProfil, to confirm they already treat the elements as strings. A test should run the migration with a few profile rows and check that their names are read without a cast error.